When a stock in the best-choice list is tapped, the stock details screen opens, but the code it receives may not be in the app's own form: a market letter followed by six digits. The details screen needs that form to load the right stock, so the list should hand it over.

The test for BestChoiceActivity taps the first row of the RevenueListAdapter list and checks only that StockDetailsActivity starts. It also checks that tapping the fifth row starts nothing. It never looks at what the intent carries. The details screen reads a list of BaseStockInfo from the "stockInfos" extra. If the best-choice rows pass the code as the server sends it, probably bare digits or some other prefix, the details screen cannot resolve the stock. The fix belongs where the tapped row builds its BaseStockInfo. There the server's code should become the app's form, "A" or "B" followed by six digits, rather than each reader patching it later.

The test should take the first element of the serializable "stockInfos" ArrayList and assert that getStockCode matches [AB] plus six digits. It should put the code in the failure message so a wrong form is easy to read. The check on the fifth row stays as it is.